Our code threads a project-specific `RequestContext` type through avatar loading, database read and write queries, use-case steps, intention executors and settings callbacks. It duplicates what the standard kotlinx `Job` already does: parent/child relationships and cancellation. Every consumer has to go through this wrapper, and it does not fit cleanly with coroutine code written against the library. I want these places to take and hold a plain coroutine `Job`. Cancellation and scoping must behave exactly as they do today, including when an avatar view is cleared or a new placeholder load replaces an old one.

Right now `AvatarView` keeps its placeholder work in a `placeholderJob` field typed as `RequestContext`. When the view is reset, and again at the start of `loadPlaceholder`, it reads that field and calls `cancel(null)` if it is non-null. Both the text-placeholder path and `loadPlaceholder` get a child context from `ProgressReporter.createChild(...)` on the view lifecycle scope's context holder. They wrap it in a `RequestContextElement` and build a `MailboxScope` from it, and the text path also adds an `AvatarExceptionHandler`. The database queries (`DatabaseQuery` and its subclasses), `DatabaseWrite` subclasses, `MailWriteVoidStep`, `IntentionExecutor` and `SettingsAboutCallback` all accept or cast to `RequestContext` only so they can hand it to a superclass or cancel it.

The wrapper adds nothing over a coroutine `Job`, so I will make `Job` the type everywhere. I could keep `RequestContext` as a thin alias or subclass to keep the edit small. That would leave two concepts for one thing and keep the casts in callbacks fragile, so I am replacing the type outright. In `AvatarView` that means changing the field, the locals, and what `createChild` returns. `createChild` probably has to change on its side to produce a `Job`. `RequestContextElement` probably has to accept a `Job`, and both still need a look.

The delicate part is `cancel(null)`. On `Job`, a bare null from Java is probably ambiguous between the `CancellationException` overload and the legacy/hidden ones. I will cast explicitly to `CancellationException` so the call resolves to the standard cancel-with-optional-cause. That keeps today's meaning: cancel without a specific cause. I have to apply the same cast in every Java caller that cancels, including `SettingsAboutCallback`. There the holder's value is cast to `Job` before the null check, so a holder that still contains something else would fail at the cast. Everything that stores into that holder has to store a `Job`.

Beyond this file, the `DatabaseQuery` base and every query class change their constructor parameter to `Job`. So do `DatabaseWrite` subclasses such as `DeleteOrphanLanlatorTransaction`, `MailWriteVoidStep` and `IntentionExecutor`. The superclasses they delegate to (`ReadQuery`, `SuspendUseCase`, `CompletableResult`, and probably `DatabaseWrite` itself) must accept a `Job` too, and I still need to check each one. Any remaining imports of `app.coroutine.RequestContext` should disappear, and I'll remove the type once nothing references it. The comment in `AvatarView` about each launch getting its own child context should name `Job` so it stays accurate.

Tests should pin down the cancellation behaviour. Resetting the view must cancel an in-flight placeholder job. Calling `loadPlaceholder` twice must cancel the first job before the second starts. The child created for the view must be cancelled when the lifecycle scope ends. A null `placeholderJob` must be a no-op in both paths. For the settings callback, a test should confirm that a stored job is cancelled when the placeholder arrives and that an empty holder is tolerated. For queries, constructing one with a cancelled `Job` should behave as it did with a cancelled `RequestContext`.